On the account screen, unbinding the email starts a request and shows a spinner, but nothing on the screen reacts when the request finishes. The spinner stays up and the email still appears in the account rows. That makes it look as if the unbind never happened, or is still running. When the request finishes, the spinner should always go away. If the unbind succeeded, the email should be cleared from the account and the list should redraw without it. If it failed, the email should stay. While this screen is open, backups should also be paused.

Today the activity sets up the account RecyclerView and marks the sync scheduler with `accountViewed = true`. It also builds the modify-email and sign-out dialogs. Their cancel buttons use `ButtonClickListener` from the `ui` package, with codes 6 and 5. Nothing in the class handles the outcome of the unbind-email request. The request path has no activity method to call back into, so `loadingView` is never hidden and the adapter never learns that the email is gone.

I plan a public `uiResponse(boolean success)` on the activity for the request's completion to call. It always sets `loadingView` to `View.GONE` first, so a failure does not leave a spinner hanging. Only on success does it call `UserAccount.getInstance().setEmail("")` and then `adapter.notifyDataSetChanged()`. That matches how the existing refresh method in this class ends. I prefer clearing the account state and rebuilding all rows over removing one row position. The adapter probably derives its rows from the account, and clearing the source keeps the list and `UserAccount` consistent. Hunting for a row index is fragile if the layout of rows changes. Using an empty string rather than null follows what I expect the rest of the account code to test for, though that still needs a look.

Several other things have to move with this. The unbind request's callback must actually call `uiResponse`, and on the main thread, since it touches views. I need to check that the caller posts to the UI handler and that the activity may be finishing by then. The scheduler flag becomes `backupPaused`, because what it should express is that backups pause while this screen is open. Every reader of the old `accountViewed` field needs updating, and whoever resets the flag on leaving the screen has to follow. The cancel-button listener is replaced by `app.ui.DialogDismissListener2`, keeping codes 6 and 5. Its dismiss behaviour for those codes should match what the old listener did, which I still need to confirm.

A test should cover the success path: the spinner is gone, the stored email is empty, and the adapter is notified. On failure, the spinner is gone and the email is unchanged. It should also check that opening the account screen sets the scheduler's pause flag. Finally, it should check that cancel on both dialogs still just dismisses them.